On the performance-grading screen, the Save button's enabled state depends on counting every spinner selection, including the initial one each row reports when laid out. If rows are rebound, those initial picks pile up and Save turns on with no real grading. Save should enable only after the user actually picks a grade.

Right now the spinner's OnItemSelectedListener bumps gradedCount on every onItemSelected call. A spinner reports its initial selection when it is first laid out, so the code compensates by enabling the save button only when gradedCount exceeds paDataList.size(). That assumes each performance's spinner fires its initial selection exactly once. But a listener is attached on each bind, and rebinding a row (for example when it scrolls back in) probably produces another initial callback. Every such bind pushes the count up, so Save can end up enabled without the user touching anything.

I'd rather not tune the threshold, because the number of binds isn't fixed. Each listener instance gets its own initialSelection flag, set true, and swallows its first callback. gradedCount then counts only real picks, and Save enables at gradedCount > 0. The grade-model rebuild and the later listener notification stay as they are. A test should rebind rows several times, check Save is still disabled, then make one real selection and check that it turns on.